The response bean classes, including MoneyModelResponse and its nested RespBean, ModelListBean and TagBean, carry a setter for nearly every field, and most of them are never called. They add noise and make the data flow harder to follow: they suggest these objects are changed after parsing when they are really read-only. I want the setters no code calls gone from these response models, keeping only the accessors that are used. Parsed responses must still populate every field as before, and screens that read them must behave exactly the same.

Each response class extends BaseResponse and holds a resp list of nested RespBean objects. The nested beans have more nested beans, such as ModelListBean and TagBean in MoneyModelResponse, and every field has a getter and a setter. The getters feed the UI. The setters seem to exist only because the beans were generated in a get/set pattern. Nothing in app code should need to build or change a parsed response, so setResp, setDesc, setTop_image, setTags, setModel_list, setIncome, setModel_id, setBg_color, setTag_name and similar are dead weight. The same cleanup applies to FootBallResponse, SignInStatusResponse, PayChannelListResponse, LeagueDetailResponse, DiscoveryActivityResponse and other response classes.

The main risk is the JSON library. If it fills fields by reflection, as Gson does, dropping the setters changes nothing at runtime. If it binds through setters, as Jackson or fastjson can by default, removing them would quietly leave fields null. I need to confirm which parser the network layer uses and how it is configured before removing anything. I also keep every getter and every field. I keep the setters that something still calls: a few, such as the ones for label, tag or color, are probably still used by a caller that fills or adjusts items, and I need to search for each one before dropping it rather than removing them all blindly. Removing setters by call-site search is better than making the fields final, which could clash with the deserializer.

A test should parse a sample MoneyModelResponse payload, including the nested model_list and tag arrays. It should check that title, desc, top_image, income, label_color, model_id, bg_color and tag_name all come through non-null, with similar checks for the other changed response classes. The project must also still compile, which shows no caller depended on a removed setter.